In WithdrawalActivity's amount-selection handler, the selected item's amount is read into a local called `tmp`. The name says nothing, so the service-charge formula is harder to check against the comment above it. The local should carry a descriptive name. Behaviour must stay exactly the same.

When an entry in the list is checked, the handler marks it checked and records its businessType. It reads the amount into a long named `tmp` and computes serviceCharge as that value times the entry's rate plus 100. The comment above explains the formula with a worked example of 50000 at 0.002. Beside it, `tmp` makes the reader trace back to see what is multiplied. Naming it `amount` makes the line match the comment directly.

I am only renaming. The getter calls, the formula and the order of assignments to rate and businessTypeReal all stay as they are. The local is scoped to this branch, so nothing else refers to it. I still need to check that no other `amount` in the enclosing scope would be shadowed confusingly. Nothing new needs a test. An existing check that picking an amount yields the expected serviceCharge should pass unchanged.